The level screen's HUD and countdown, and the map's texts, still carry a fallback that paints plain white system-font text whenever a font style is missing. The fonts are always meant to be loaded before these screens draw, so the fallback is dead weight that could hide a loading fault. Text should always go through the loaded fonts.

Today class e draws the HUD labels (texts 600, 601, 602 with h.Y + 1, h.Z and h.X) and the countdown (604) through a private helper, text. That helper checks whether the style t is null and, if so, sets the colour to 16777215 and calls drawString. Class h's own text helper does the same with DCWall3D.a_8. The fonts are probably loaded by the time either screen draws, so the null branch should never run. If it does run, it hides the fault behind text that only looks wrong. I'll drop e's helper and call plain.a and bold.a directly, keeping the same strings, positions and anchors. In h I'll reduce text to a direct call on DCWall3D.a_8 with anchor 17.

A null style will now throw instead of drawing a fallback. That is the point, but I still need to check that plain, bold and a_8 are set on every path that reaches these draws, including the tutorial. The tests should still reach the level screen and its HUD with no exceptions. I'll also move the scene-skipping steps into a shared skipScene helper and make the state table start from its first row.